The jackpot cycle game screen has several robustness gaps. When placing a play gets an HTTP error with no response body, the loader keeps spinning and no message appears. A failed user-info refresh saves an empty user, which breaks the profile. The warning dialog that should close only through its OK button can be dismissed with the back button. The balance used for checks ignores amounts already in the cart. A background thread keeps running after the screen is destroyed. Each of these should be handled, so that players get feedback and the screen leaves no leftover state.

In the play submission callback, onResponse checks response.body() for null. Only the non-null branch closes the loader or shows a dialog, and the comment there admits the gap. I'm adding an else branch that calls dialogBox.CloseLoader() and shows "Sorry ! Error On Game Play !" as an error, so the user is never left stuck. In getUserInfo the body goes straight into sharedPrefrense.SaveUser, even when it is null, and then setUserProfile runs. setUserProfile reads user.getPnt() and passes it to Float.parseFloat, so a null user stored there probably causes a crash later. I'll save and refresh only when the body is non-null and otherwise keep the user already stored. A null body from the play call and from getUserInfo are the two cases a test should fake.

In setUserProfile, wlt_amt is currently the raw points value. The cart total, total_pl_amt, should be taken off so the available balance reflects pending plays. The displayed amount stays the full points value, amts. I still need to check that total_pl_amt is kept current whenever the cart changes and is zero after the cart is cleared. If not, the balance will be reduced twice.

The warning dialog already calls setCanceledOnTouchOutside(false), but back-press can still cancel it. That skips ok_btn, which is the only path meant to close the activity. Adding setCancelable(false) makes the comment true.

Last, thread keeps running after the activity goes away. I'll override onDestroy and interrupt it before calling super. I need to confirm that thread is always initialised before onDestroy can run, or add a null guard. I also need to confirm that the thread's loop actually stops on interruption, especially if it sleeps and catches InterruptedException. A test should destroy the activity and check that the thread ends. Another should check that back-press leaves the warning dialog showing.